RegAct's callBack matches card-reader results against bare numbers (209, 225, 993), and the device classes emit them as bare numbers too. Meaning is lost, and a code changed on the device side silently breaks registration. Callback codes should have readable names shared between emitters and receivers.

Right now RegAct.callBack compares flag against 209, 225 and 993. Each branch casts obj to a String serial number and posts it to the handler as message 6. Those numbers match what ItronSmallDevice, ItronI21Device and BBposEMVSwiperDevice pass when they report a KSN. Nothing ties the two sides together except that the literals are equal. Reg911Act has the same pattern with the same three codes, and BluetoothKSNAct has it with its own codes, such as the Newland, Day Yu, BBPOS M368 and Itron I21B ones.

I'll switch the literals to named constants in ConstantsDevice (ITRON_SMALL_GET_KSN, ITRON_I21_GET_KSN, BBPOS_CJS_GET_KSN) and use the same names in the emitting devices and the other activities. I won't define local constants in each activity, because that would still leave the emitters and receivers able to drift apart. Each constant has to keep its old value, or RegAct would stop reacting to those callbacks. That means behaviour stays the same: each branch still posts message 6 with the string. A test should check that each named code still equals its former number and that RegAct still forwards the KSN for all three.